The status-downloader grid tests check selection only through counters and the toolbar text. Nothing confirms that a selected tile actually shows its tint while unselected tiles stay clear, or that tiles keep their intended height. Tests also fetch tiles by child index, which only holds while every tile is on screen. I want tests that verify each tile's appearance by adapter position, whatever the scroll.

Today `Host.tile` measures and lays the grid out again in its place and then returns `grid.getChildAt(i)`. That is a child index, not an adapter position. It only matches while the first tile is at the top and the tile is attached. `SavedStatusTest.tapTile` uses `getChildAt(p)` directly in the same way. I'll have `tile` call `scrollToPosition(i)` before the measure and layout, and then return `findViewHolderForAdapterPosition(i).itemView`. That way the view really belongs to position i, and `tapTile` can use the helper too. I prefer this to clamping or guessing the offset from `findFirstVisibleItemPosition`, because the holder lookup is exact. The scroll is also why the layout pass has to come after it. If the holder is null the test fails with an NPE, which is acceptable in a test.

Then I'll add an assertion helper for a tile's look. It checks that the tile is 120dp tall, rounded from the display density. It also checks that the overlay with id `layout` is visible, has a non-zero height, and has a `ColorDrawable` background equal to `R.color.image_selected` only when the tile is selected. The height check matters because a visible but zero-height overlay would show nothing. The cast assumes the overlay background is a plain colour, which probably needs a look in the item layouts. The saved, image and video tests should each long-press a tile. They should then assert that tile as selected and a neighbour as unselected, to pin down both directions.